The shared Robolectric test base, AppTestSupport, has no way to log a teacher in the way a real user does. Each test that needs a signed-in teacher fills in the login form, ticks the policy box and clicks login itself. Small click and type helpers also live privately inside LoginActivityTest. Upcoming tests for the "mine" section (the profile screen, settings, password changes and similar) need a real signed-in session. They also need to click through screens and follow the activities those clicks start. This should be easy to write in every test class, without copying the same boilerplate again.

Today AppTestSupport gives tests server setup, saveLogin, waitFor and nextStarted, which waits for the application's next started intent. Signing in through the UI is hand-written where it is needed. WormholeAppLoginActivityTest sets up LoginActivity, types phone and password into edt_phone and edt_password, checks cb_user_policy, clicks btn_login_request and waits for login::isFinishing. LoginActivityTest keeps private type and click helpers, and click idles the main looper after performClick. The new MineTest needs all of this and more, so these pieces belong in the base class.

I'll add a static signIn(phone, password) that drives the login screen exactly as the Wormhole test does. After the login activity finishes, it clears the next started activities on the application shadow. Login starts MainActivity, and that intent would otherwise sit in the queue. A later nextStarted() call would then return it instead of the screen the test actually opened. Clearing it keeps the queue clean for the assertions that follow. I'm not using saveLogin, because the point is to go through the real login request against the stub server so UserManager holds whatever the server returned. click and type move up unchanged, and their private copies in LoginActivityTest are deleted.

I also want open(Class), which takes the next started intent, checks that its component class name matches the expected screen, and builds that activity from the intent with setup(). Passing the intent matters, because screens probably read their extras. A mismatch throws an AssertionError naming both classes, so a wrong navigation fails clearly instead of setting up the wrong screen. The edge case is that open waits through nextStarted, so a click that starts nothing makes the test wait rather than fail at once. The Wormhole test and MineTest should keep passing through signIn.